The "tilt" script command in StartApp builds its own accelerometer reading, and the same maths already lives in the orientation plugin's test helper. Two copies of one formula can drift apart. If that happens, the tilt a script sends to the running app would no longer match what the plugin's unit tests treat as a given angle, and a script result could disagree with the tests for no visible reason. There should be one definition of "tilt the device by N degrees, 0 upright, clockwise", used by both places.

Today StartApp handles the "tilt" script line with a private tilt(int) method. It turns the angle into radians as 90 minus degrees and sends one accelerometer event whose x is -9.8·cos and y is 9.8·sin, with z at zero, through the shadow SensorManager's sendSensorEventToListeners. OrientationPluginTest has a private static tilt(ShadowSensorManager, Sensor, int) with the same components. The two differ only in timestamp: StartApp uses System.nanoTime(), the test helper a fixed 1. I want the orientation plugin's own test to own this definition, so the values a script feeds in are exactly the ones the plugin is tested against.

The plan is to make the test helper public and have the switch case call it directly. It passes shadowOf the sensor service, the existing accelerometer field, and the parsed angle. After that, the private method and the SensorEventBuilder import can go from StartApp. I could move the helper the other way, or into some shared utility. But the test already takes the shadow manager and sensor as arguments, so it fits StartApp without changes, and StartApp already sits in a context that can reach test classes.

One edge case is the timestamp. Every scripted event will now carry 1 instead of a rising nanoTime. If the plugin's listener filters or rate-limits on event timestamps, repeated tilts could act differently. That needs a look in the plugin's listener before I rely on it. The accelerometer field must still be set before any "tilt" line runs. A check worth having is that a scripted "tilt 90" gives the same orientation event the plugin test expects for 90 degrees. It should also show whether a second tilt with the same timestamp still gets through.